On the topics screens, tapping the action bar's up arrow does not close the screen or run the screen's custom back behaviour; only the hardware back button does. Up should behave like back on these screens, so a tap on the arrow finishes the text page and the list.

Right now setOnBackAction registers an OnBackPressedCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. That only catches the system back button. The up arrow goes to the activity's options-item handling as android.R.id.home, which never reaches the dispatcher. Back and up therefore drift apart. I could add menu handling in every fragment, but each caller would have to copy the same wiring. Keeping it behind this one helper means every current caller gets up handling with no edits at its call site.

I'm moving the logic into FragmentHelper.handleBackPressed(this, action), probably in Java, where it can hook both the dispatcher and the home item. The KDoc needs updating to mention the up button. The callback must still end when the view is destroyed, so a stale action doesn't fire after the fragment is replaced. The test should tap the "Navigate up" view and check that the text page and the list each end up finishing.